When a scanned page is saved or exported as an archive, the file that ends up in the document is the plain edit image. Any filter, brightness/contrast adjustment or rotation the user applied on the processing screen is lost. The saved page should look exactly like the preview the user approved. An untouched page should still be saved as it is now.

Right now ArchiveRunner prepares each PictureBean and adds `it.cutShape.editPath` as the request file. That path is the cropped edit image only. The filter, the adjustments and the rotation live elsewhere: the filtered or adjusted bitmap sits in BitmapCache under the bean's preview path, and the rotation sits on the shape. I could re-run the filter pipeline from the edit image on the archive side. That would duplicate the processing code and could drift from what was shown, so I'd rather take the bitmap the preview already rendered.

So for each bean I pick a path. I use the cached preview bitmap only when `filterType` is not FILTER_NONE or `adjustChanged` is set. A cached bitmap is never trusted by itself. If there is no such bitmap and `rotation % 360` is zero, I keep returning the edit path, so unchanged pages are not re-encoded. Otherwise I take the shown bitmap, or decode the edit image if there is none. If decoding fails, I fall back to the edit path. I then rotate the bitmap about its centre with BitmapUtils and write it with ImageProcessUtils next to the edit file as `editPath + "_saved.jpg"`.

A test should open the processing screen, apply a filter and a rotation, save, and check that the archived image differs from the raw edit image and is turned. A second check: an untouched page keeps its edit path. Whether the cache can be evicted before archiving still needs a look.